The home-screen rail cells bind to a view-binding class named ProtoSyntax. These include the replays rail, the movies rail and the TV series rail. The name says nothing about what it holds: the bound views of the shared rail layout, which are a root ConstraintLayout, a horizontal RecyclerView, a header text view, a divider-style view and a second text view. Anyone reading or changing these cells has to open the class to learn what it is. Please give the binding a name that describes the home rail layout, and use it consistently in every cell that inflates or binds it. Behaviour must stay exactly the same.

ReplaysCell extends ViewBindingCell with ProtoSyntax as its binding type. In createViewBinding it calls ProtoSyntax.inflate with attachToRoot false and sets up an empty CellAdapter on the recycler. In bindReplays it reads holder.getBinding(), checks whether the recycler's adapter is a CellAdapter, and only then replaces the items. None of that logic is wrong. The only problem is that the binding type's name is unclear, so it tells a reader nothing. The class holds the rail layout's views: rootLayout, recyclerView, headerView and the rest.

I'll rename the class to ViewHomeRailBinding, which follows the usual view-binding naming, and update every reference. In ReplaysCell that means the generic argument on the superclass, the return type of createViewBinding, the inflate call, and the ViewBindingViewHolder type parameter in bind and bindReplays. I'm leaving the local variable name protoSyntax alone. Renaming it is cosmetic and would widen the change for no behavioural gain. A typealias or a thin subclass would keep the old name alive, and the point is to get rid of it. MoviesCell and TvSeriesCell use the same binding, including casts inside TvSeriesCell's dispatch paths, so they have to change together. Anything else importing o.ProtoSyntax also needs a look, or the build breaks.

Because this is a pure rename, the risk lies in missed references and in casts. A stale cast to the old type would no longer compile. Reflection or lookups keyed on the class name, such as proguard rules, probably need checking too. A test should inflate each rail cell and confirm that createViewBinding returns a ViewHomeRailBinding with a CellAdapter installed. It should also confirm that binding still submits items only when the adapter is a CellAdapter.